The storage management dialog shows cache statistics, lets the user set a maximum cache size, and clears the cache after a confirmation. Its on-screen state needs to change reliably on the main thread. That applies both when the dialog first loads the sizes and when the user acts in it. Today these updates follow whatever dispatcher the composition supplies, so it is not guaranteed that the statistics and clear results are applied correctly.

Right now the scope comes from a plain `rememberCoroutineScope()`, and the initial load runs directly in `LaunchedEffect(Unit)`. Both inherit the composition's own coroutine context. That load reads `maxCacheSize.first()` and then calls `loadCacheSizes`, which writes `isLoading`, `totalCacheSize`, `httpCacheSize` and `imageCacheSize`. The intent is that sizes are read on an IO thread and the state is set afterwards. `loadCacheSizes` probably does that switch itself, but I still need to check. Where state writes resume then depends on the composition's dispatcher, not on an explicit choice. In a test or non-standard host that dispatcher may not be the main thread, so I want the writes pinned.

I'll give `rememberCoroutineScope` a context factory that returns `Dispatchers.Main`, so every `scope.launch` in the dialog, including the clear-cache flow, resumes on the main thread. `LaunchedEffect` takes no context parameter, so I'll wrap its body in `withContext(Dispatchers.Main)`. That keeps the effect's job, and it is still cancelled when the dialog leaves composition. A test should open the dialog and check that loading ends with sizes displayed. It should also confirm a clear and check that the sizes refresh afterwards, with no errors from state being changed on the wrong thread.